Locked-screen time uploads go wrong because the upload helper and its callers each spell out the server addresses on their own, and the spellings no longer agree. The helper checks the address it is given to decide two things: whether to attach the app version, and how to label a failed upload for later retry. Callers pass a different host, so neither check ever matches. The version is never sent to the market-time endpoint, and lock-time failures are retried against the wrong endpoint. All parts of the app should use one shared source for these addresses so that the server host can change in one place.

Right now UploadLockTime decides everything by comparing the incoming url with string literals written inside the class. In uploadlockTime, and in both branches of uploadPatchLockTime, it adds the "v" body parameter with AppConstant.CURRENT_VERSION only when the url equals its own literal for the savedtime endpoint. In every onError and onCancelled handler it stores the entry as "LockTime" only when the url equals its literal for the lock endpoint. Any other url is stored as "TaskLockTime". When uploadPatchLockTime replays a saved entry, it reverses that mapping. "LockTime" becomes the lock url and anything else becomes the savedtime url, again as literals.

The trouble is that the callers hold literals of their own. LockScreenService, LockScreenUnlockView and LockScreenUnlockView5_0 each pass addresses whose host differs from the host UploadLockTime compares against, and the two views do not even agree with each other. So equals() is false on every path. Market-time uploads go out without "v". A failed lock-time upload is stored as "TaskLockTime", so on retry it is posted to the savedtime endpoint and not the lock endpoint. The design itself is reasonable, since the url picks the behaviour and the type string round-trips it. The copies of the string have simply drifted apart.

I could stop comparing urls and pass an explicit flag or enum into uploadlockTime. That would touch every signature and every caller, and the stored type strings would still need mapping back to urls. The smaller fix keeps the url as the key and makes every party read it from NetWorkConstant. That means SUBMIT_LOCK_TIME_POST and SUBMIT_TASK_TIME_POST for the two time endpoints, and SUBMIT_UNLOCK_POST for the emergency unlock call. NetWorkConstant already defines HOST, but its other addresses repeat the host as literals. I am making HOST come from a system property that falls back to the default host, and building the other addresses from it, so all derived urls move together. Because the callers and UploadLockTime read the same static final fields, the equals() checks line up again whatever host is set.

On edge cases, equals() remains exact string comparison. Any caller that still builds a url by hand, for example with a trailing slash or a query string, would silently fall into the "TaskLockTime" branch. I still need to check the rest of the project for remaining literal uses of these paths. Entries saved to the database keep only the type string, not the url, so pending retries survive a host change and are rebuilt against the current constants. Entries already saved under the old mismatch are probably labelled "TaskLockTime" even if they came from the lock endpoint. This change cannot relabel them.

Besides UploadLockTime, every call site that hands these urls over has to switch to the constants in the same change. That covers the lock and savedtime calls in LockScreenService, both unlock views, and setEmergentUnlockTimes. Otherwise the mismatch simply moves somewhere else. The comment in uploadPatchLockTime about mirroring the saved type still holds, because the mapping itself does not change.

A test should check three things. First, an upload to the task-time constant carries "v" and an upload to the lock-time constant does not. Second, an error or cancel on the lock-time constant persists type "LockTime", and any other url persists "TaskLockTime". Third, uploadPatchLockTime turns "LockTime" back into the lock-time constant and anything else into the task-time constant. It is also worth running the test with the host property overridden, to confirm the round trip still matches.